Renaming an album does not correctly update the album list. After an album is renamed, the list should show it under its new name and in its new alphabetical place, without needing a reload. Otherwise users see a stale name or a wrong order.

AlbumListAdapter keeps its albums in a static list and is told about changes through notifyOperationCompleted with an Album.Operation. I need to check how the Update case is handled now. Probably it either ignores the update or swaps the entry in place without sorting again. Either way, a renamed album keeps its old title or its old slot. I'd rather handle the update inside the adapter than trigger a full reload. I can find the entry by id, replace its data with the updated Album, sort by name again, and notify the adapter. The album already carries everything the list needs, so a reload would only add cost and a visible flicker. Edge cases: an update whose id isn't in the list should not crash. The file count must still come from the updated fileIds. The album can move forward or backward in the order.

The test in AlbumsTest starts from the existing beach/trip state. It builds an Album with beach's id and fileIds but the name "zoo", sends it as an Update, and then asserts that "trip" sits at list position 1 and "zoo" at position 2. That checks both the new title and the new order. List positions look offset by one from the albums indices, probably because of a leading entry. I'll keep that offset in the assertions.